The promotion code is hard to work in because its classes, methods and fields have names that say nothing about what they do. One loader class gives three unrelated methods the same name: an instance getter, a lookup of the storage folder, and a breakpoint load. The breakpoint expiry time sits in a field named like an unrelated context field elsewhere. Every class that calls into the promotion package has to be read twice to follow simple flows such as preloading or presenting a breakpoint. Give these types and members descriptive names, with no change to behaviour.

Right now `Pack` keeps a static `Flipendo` as its promotion manager and returns it from `Levicorpus()`. It validates breakpoint names with `Flipendo.Alohomora(String)`, and to present a breakpoint it runs a `Levicorpus` task in the background. During startup preload it calls `manager.Alohomora(context, map)`. It also lists stored breakpoints through `Alohomora_2.Alohomora(context)`, reads each one's settings through `Alohomora_2.Orchideous`, and deletes any whose `settings.Tergeo` is earlier than the current time. In that loader class, `Alohomora` means four different things depending on its arguments: the singleton getter, the breakpoints directory, the loader for a whole cached breakpoint, and the recommended-apps helper. From a call site you can only tell them apart by arity. `BreakpointSettings.Tergeo` adds to the confusion because `Pack` also has a static `Tergeo` that holds the Context.

The need is readability, not a bug. I'm renaming the manager to `PromotionManager`, the present task to `PresentBreakpointTask` and the loader to `BreakpointLoader`. The methods become `isValidKey`, `loadMultiPromotions`, `getInstance`, `getBreakpointsDir`, `loadBreakpoint` and `loadBreakpointSettings`, and the expiry field becomes `expires`. Inside the manager and loader, the breakpoint fields get the names `cached`, `settings` and `promotion`. Presenting becomes `present` and `presentIfAvailable`. `Promotion.parse` and `RecommendedAppsPromotion.apps` get readable names in the same pass.

I considered two lighter options. One was leaving the names alone and adding more comments. The other was adding well-named wrappers that delegate to the old methods. I rejected both because they keep two vocabularies alive and leave the overloaded `Alohomora` trap in place. A straight rename touches more files, but afterwards each name means one thing. I'm keeping the scope to the promotion package and the types it exposes. `Pack`'s own members, such as `Alohomora(String)`, `Levicorpus()` and `Flipendo()`, keep their names for now. Only the return type of `Levicorpus()` changes.

Behaviour must stay exactly the same, so I'm not touching the edge cases. A null settings file still counts as expired. The comparison stays a strict `System.currentTimeMillis() > expires`, and `LoadBreakpointTask` still uses `<=` for the "still fresh" check. With caching on, `loadMultiPromotions` still receives null. Invalid names still post `PromotionPresentFailed` with `INVALID_CHARACTERS` instead of throwing. The key pattern still accepts the empty string. The calls to `BreakpointLoader.getInstance()` whose result is discarded remain where they were. They probably have no effect, but removing them is a separate decision.

Other code has to move along with this. `LoadBreakpointTask` calls the loader and the manager. The test suite refers to the manager class by literal and then reflects on `"pendingRequests"`. The field name stays the same, so only the class reference changes. The test also calls the directory getter. Anything else that touches `Breakpoint` fields, `Promotion.Alohomora` or the recommended-apps helper needs the same updates. I still need a search for any string-based reflection or ProGuard/keep rules that mention the old names, because the compiler won't catch those.

For tests, the existing `PromotionsTest` should pass with only reference updates. That is the main evidence the rename is purely mechanical. The startup check should still see exactly five stored files and `cache_breakpoints` switched off. I'd also pin down a few behaviours: an invalid breakpoint name produces the `INVALID_CHARACTERS` failure, an expired or unreadable stored breakpoint gets deleted and re-requested at startup, and `Pack.Alohomora(String)` reports true for a stored file regardless of its expiry.